The effect seek-bar controller no longer compiles against the shared edit base and render classes, which now use one vocabulary across all edit controllers. It still uses the old names: the image holder's current and original bitmaps, the size provider's layout and fit methods, how the renderer gets its configuration, the compare helper's listener, and how work goes onto the render queue. Bring this controller in line so the edit module builds again. Effect preview, compare, apply and reapply must behave exactly as before. A helper in the same package also needs to reset the second bottom layout.

Today EffectSeekBarController reads imageHolder.currentBitmap as the image being edited and imageHolder.sourceBitmap as the original that reapply lays out from. It sizes the GL surface with sizeProvider.computeLayoutSize and passes its CompareSurfaceHelper to the renderer through setCompareHelper. It registers a CompareListener on the helper with setListener, and it queues the preview with renderQueue.submit. The sibling controllers (seek-bar, tilt-shift, frame, and CompareRestoreRunnable) are moving to shared names. The image being edited becomes imageHolder.source, the original becomes imageHolder.result, fitting uses computeFitSize or getFittedWidth/getFittedHeight, configuration goes in through setRenderConfig, and queuing uses render. This class has to follow the same names or the module won't build.

The mapping is mechanical, and I want to keep it that way. Every read or write of currentBitmap becomes source. That covers the swap in applyResultBitmap, which still parks the old bitmap in backupBitmap rather than recycling it. It also covers the bitmap given to the compare helper in showSecondMenu and the ARGB_8888 mutable copy put on the overlay ImageView. Every use of sourceBitmap in reapply becomes result, along with computeLayoutSize becoming computeFitSize. CompareRestoreRunnable makes the same change from sourceBitmap to result, with calculateSize rather than computeLayoutSize becoming computeFitSize, and still reads index 0 as width and 1 as height. The field type becomes BitmapCallback, still backed by EffectCompareListener, and it is registered through setCallback.

I'm not going to rethink what "source" and "result" mean while doing this. The naming is a bit confusing: reapply's comment says layout comes from the original rather than the edited image, yet under the new names the original lives in a field called result. The right move is still to follow the holder exactly as the other controllers do, rather than swap the two to match intuition. Otherwise reapply would quietly start from the edited bitmap and stack effects. The comments that mention currentBitmap are now stale and are worth rewording separately. I'll leave behaviour alone.

Two small extras ride along. The mask view fields typeMaskView and otherTypeMaskView become primaryMaskView and secondaryMaskView so they read clearly next to the rest. Any code that touches them, probably listeners or runnables in this package, needs the same rename, and I still need to check that. resetSecondBottomLayout loses its private modifier so a collaborator in the package can call it, probably one of the click or finish handlers, much as changeSecondBottomLayout is already reached. Visibility widens only to package level.

Edge cases: EffectCompareListener must now implement BitmapCallback, so its method signature has to match whatever that interface declares, and I should confirm that. imageHolder.result must still be non-null whenever reapply runs, as sourceBitmap was. The overlay copy must stay a copy, so that recycling it when the view is restored doesn't free imageHolder.source. renderPreview only changes the queue method name. I'll check that render has the same threading and ordering as submit, which the tilt-shift controller's switch from addTask also relies on.

A test should pin down the behaviour the names hide. After applyResultBitmap, imageHolder.source is the new bitmap and backupBitmap is the old one, not recycled. reapply sizes the surface from imageHolder.result's dimensions and renders that bitmap. showSecondMenu gives the compare helper imageHolder.source and the callback, and the overlay shows a separate mutable bitmap. A compile of the whole edit module confirms that no caller still uses the old names.